The Pesquisas preference page has its own hand-built table, button and loading code, while other parameter pages share the generic table preference page. Bring the saved-searches page onto the same generic page and container, so it behaves and looks like the rest. After that, the dedicated pesquisas loader in DatabaseManager is no longer needed and should go.

Today DatabaseManager.getPesquisasCollection runs its own SELECT of codigo, descricao, tabela and filtro from pesquisas, ordered by codigo. It maps each row with tabela(Pesquisas::new) and then sets tabela and filtro by hand. Its only callers are PesquisasContainer, which feeds it to the viewer, and FiltersTest, which reads back a saved filter. Once PesquisasContainer extends TabelaContainer<Pesquisas> and passes the table name and column list to the superclass, the generic container probably loads the rows itself. The hand-written query then has no callers, so I delete it and the Pesquisas import. I keep storePesquisasFiltro, because the container still saves the filter that FilterEditorShell writes.

The test has to change too. It should check the stored filtro for DOCUMENTOS without this helper, using loadRows("pesquisas", "codigo", "filtro"). It should still pin down that two lines are joined with AND. I still need to check whether the generic load orders rows by codigo the way the old query did.